Searching the fees list can crash the app or show wrong rows. The filter runs on a background thread while the list is on screen, so the visible items can change under the RecyclerView before it is told. Filtering should update the display only in one consistent step.

Right now `filter` in FeesRecyclerAdapter starts a thread that clears `filterList` and refills it from `listItems`. `filterList` is the list the adapter is showing, and this happens off the main thread. Only the later `notifyDataSetChanged` is posted back with `runOnUiThread`. So during filtering the RecyclerView can ask for positions or counts from a list that is half built, or even empty. That can cause index errors or "inconsistency detected" crashes. Two quick searches can also interleave and mix their results.

I want to build the matching items into a new local list on the worker thread. Then, inside the UI runnable, I swap `filterList` to point at that list before calling `notifyDataSetChanged`. That way the adapter only ever sees a complete list, and only on the main thread. Two things need a look: `filterList` must not be final, and nothing else may hold on to the old list object. The other adapters with the same pattern (Child, Event, News, TimeTable, Attandance, TestResult, Announcement) get the same fix. A test should cover three cases: empty text returns every item, matching by `name` ignores case, and typing fast leaves the final text's results on screen.